The app's callback classes are built on the project's own lambda base class and one-argument function interface, whose names (rb.f_2, qb.l_2, and the single method b) say nothing. This makes handlers like TranslationResultHandler hard to read and awkward to hand to Kotlin code expecting ordinary functions. They should use the standard Kotlin lambda and one-argument function types, with the same behavior.

TranslationResultHandler extends rb.f_2 and implements qb.l_2. Its single entry point, b(Object), picks a body by index. Indexes 0 and 1 launch an intent, 2 and 3 show an offline translation, 4 to 6 compute a value, and any other index maps a Throwable by calling ((qb.l_2) mapper).b(error). These opaque types are probably just the Kotlin Lambda base and Function1, under names that are hard to follow. I'll switch the class to extend Lambda<Object> and implement Function1<Object, Object>, rename b to invoke, and cast mapper to Function1 for the invoke call. The index dispatch and the message comparison after mapping stay as they are.

A wrapper or adapter that keeps qb.l_2 would leave the confusion in place. Because mapper is cast, every object passed in as a mapper must now implement Function1, or the cast fails at runtime. So every implementer and caller has to move together: OpenActivityAction, TranslationJobCallback, SingletonLambda, AppUpdateHandler, FunctionAdapter, RatingFeedbackDialogListener, and any remaining uses that still need a look. A test should call invoke for each index range, including the Throwable mapping, and check the results match what b returned before.